The thematics domain model that holds one allocation component is named `ThematicItem`. That name is vague and doesn't match the API response it is mapped from, `ThematicDetailsComponentResponse`. Rename the model to `ThematicDetailsComponent` and update every user: exchange previews, the fee data, routes, composables, and the transaction details effect. Behaviour and the serialized shape should stay the same.

The model class currently called `ThematicItem` is what `ThematicDetailsComponentResponse.toDomain` produces. It flows through `ThematicExchangePreview`, `PreviewData`, `CryptoBundleFeesData`, `ThematicAllocationDetailsRoute`, the thematic composables such as `ThematicValue`, `ThematicsList` and `DetailsList`, and the `ShowThematicsAllocation` effect in `TransactionDetailsViewModel2`. The name hides that it is the domain side of a details component. It also sits awkwardly next to `ThematicAutomationTransactionComponent`, which the reallocation effect already uses. I will rename the class itself and leave its fields and constructor arguments unchanged. In this view model, that means changing the import and the effect's list type.

I prefer a plain rename over adding a typealias, so the old name doesn't linger. Several holders are `@Serializable`, and `ThematicExchangePreview` marks the element `@Polymorphic`. I still need to check whether any serial name or polymorphic registration is derived from the class name, because a rename could change encoded routes or saved state. Tests should confirm that `toDomain` still builds the same values. They should also check that routes carrying these components round-trip through serialization.